When an `HnnItem` is loaded from or saved to a file and reading or writing fails partway, the stream stays open. Repeated failures can leak file handles and leave output files locked. Files should always be closed, whether the operation succeeds or throws.

Right now the load path opens an `ObjectInputStream` on a `FileInputStream`, constructs `new HnnItem(in, predictors)`, then calls `in.close()`. The save path opens an `ObjectOutputStream` on a `FileOutputStream`, calls `saveObject(out, predictors)`, then `out.close()`. If the constructor or `saveObject` throws, for example an `IOException` or a native failure, the close is skipped and the descriptor leaks until finalization.

I'll wrap each call in try/finally so close always runs, and the exception still propagates to callers. For the load path the item has to be declared before the try and returned after it. I'm choosing explicit try/finally over try-with-resources in case the project targets an older Java level. That's worth checking, but try/finally works either way. One edge case stays open: if the stream constructor itself throws, the underlying file stream isn't wrapped, so it can still leak. A test should force a failure during read or write and then confirm the file can be deleted or reopened.